Some parameter names in the chapter-notes DAO and the Bible repository are inconsistent or misleading. Two continuation parameters in ChapterNoteDao and its implementation carry long, ad hoc names, and one of them, getAllNotesForBookContinuation, doesn't match its method getChapterNotesByBook. The other DAO methods just say continuation. In BibleRepository, a local uses snake_case, and the search functions take a bookType argument that actually picks which content rows to search. The names should be clear and consistent, with no change in behavior.

ChapterNoteDao's other methods, such as deleteChapterNotesByBook, getChapterNote and insertChapterNote, name their Continuation parameter simply continuation. Only getBooksWithNotes and getChapterNotesByBook break the pattern. getChapterNotesByBook's parameter is even named for a different method, which suggests a rename that was never finished. I want both renamed to continuation in the interface and in ChapterNoteDaoImpl, along with the CoroutinesRoom.execute calls that pass them on. Java parameter names don't affect overriding, so the interface and implementation could drift apart. Keeping them identical is the point of this cleanup. Since these are Java methods, Kotlin callers can't use named arguments for them, so this rename shouldn't break any call site.

In BibleRepository, range_verses appears in two branches, one building a cross-chapter label and one a same-chapter label. In both it only holds the string before it goes into verseName. rangeName fits Kotlin conventions and describes the value better. I'm keeping the temporary rather than inlining it so the change stays a pure rename.

bookType in searchBibleVerses and countUserSearchVerses is the riskier rename. Its value goes through a when: 200 selects ContentID 2, 100 selects ContentID 3 and 4, and anything else selects all three. It has nothing to do with books, so I'm calling it searchTitles and updating the comment that explains the mapping. These are Kotlin functions, so any caller using the named argument bookType= will stop compiling. I still need to search the project for such callers. For tests, I'd pin the ContentID clause produced for 200, 100 and another value, and check that search and count give the same results as before.